When an attached local file has a name containing a character that is not allowed in a URL, the detailed view finds no extension, so it shows no type or category. Worse, it may treat the file as attachment JSON. Such files should be recognized by their real extension, like any other file.

In FileDetailedViewFragment the extension comes from MimeTypeMap.getFileExtensionFromUrl(filePath). That call returns nothing when the path holds a character it does not accept in a URL. The empty extension then gives no MIME type, and a path with neither an extension nor a known type is handled as attachment JSON. So an ordinary file whose name happens to contain such a character gets misclassified. I want to keep the URL-based lookup as the first try, since it already handles plain paths. Only when it gives null or an empty string, and the path names an existing regular file, do I read the extension from the file name itself using kotlin.io.FilesKt.getExtension on a File. The existence check matters: a path that is not a real file, such as the attachment JSON case, still falls through to the current behaviour.

One edge case is a file with no dot in its name. It still yields an empty extension and lands in the JSON branch just as it does now, which I should confirm is acceptable. A directory fails isFile and is likewise left alone. Tests should cover three cases. The first is a real file with a special character in its name, like a space or '#', ending in ".jpg"; it should resolve to image/jpeg. The second is a normal path, whose result should not change. The third is a path that is not a file and has no extension, which should still be treated as attachment JSON.